The collect page view model no longer builds against the shared code it depends on. Its industry and shop-type lookups still call a CollectViewModel2 unwrapping helper and use Option parameter names that do not match what those types now provide. Sibling screens in the shop module are being brought in line with the same shared APIs. The industry and shop-type pickers need to compile again and keep filling the same option trees, with the same nesting and the same empty and null behaviour.

Today getIndustryList and getShopTypeList fetch through RetrofitUtil.requestForBaseResponse and pass the result to CollectViewModel2.unwrapData7, typed as a list of BusinessTypeData or ShopTypeData. They then build Option trees using the named arguments code and name. Both of those no longer line up with CollectViewModel2 and Option, so the file fails to compile. That matches the wider cleanup, where other call sites move to Result2, msg, getCategories and renamed dialog and Item fields.

I'll call CollectViewModel2.parseResult, which is what the rest of the module appears to use. Its return type isn't a typed list, so I cast it to List<BusinessTypeData>? and List<ShopTypeData>?, as submitAudit's caller already does with AuditResultData?. I could add a generic typed wrapper to CollectViewModel2 instead, but keeping one entry point consistent with the other callers is simpler. The cast is unchecked because of erasure, so it only guards against a non-list value. A list of the wrong element type would fail later, when fields are read. That is worth noting, but I'm leaving it alone. In the Option constructors, code becomes key and name becomes value. The industry tree uses code and name for those. The shop-type tree uses id.toString() and businessName.

Everything else stays as it is. An empty list still maps to null, and childList is only assigned when children is non-null. A test should check that an industry node's code ends up in key and its name in value, at every level. It should also check that a shop type's id string and businessName land the same way, and that null or empty results still return null.